In this scene's mini-games, the teardown and result-display paths call the entity add and remove helpers the wrong way round. When the arrow game and the chain round end, their pieces are registered with the world again instead of being taken out. The restart cover also stays in the world after the restart ends. The rank and score overlays are removed when they should appear and added again when they should go. As a result, players see stale objects during fades and results that never show. Each game end and each result screen should leave only the right entities in the world.

Right now `finishGame` clears the touch and update listeners, cancels `targetTimeline`, and then calls `addEntity` or `addEntityList` on the actor, arrow, boxArrows, target, targets, wall, targetPaper and targetPaperPoints before `fadeOut(3)`. The doc comment says the slots are "handed back through addEntity". That makes no sense for a teardown, because these objects are already in the world. The chain round's end does the same thing with chainSlots, trampolines and ground. `onRestartEnd` calls `addEntity(cover)` after `resumeBoneSlots`, so the restart cover is never taken away.

The result screens are inverted the other way. The method that builds the rank entity creates a new `SpineAnimationEntity3`, positions it at the centre and then calls `removeEntity(aRank)`. A freshly built entity is not in the world, so it never appears. Later `onRankShown` calls `addEntity(aRank)` and, for the Chain game type, `addEntities(matchableGems, bullets)`. The score pair, `showScoreAndFinish` and its builder, has the same flip with aScore and matchableGems. The cause is the same in every case: the add and remove helpers were swapped across the lifecycle.

My fix is to flip each call to match its place in the lifecycle. Teardown paths use `removeEntity`, `removeEntityList` and `removeEntities`. The points that create the overlays use `addEntity`, and the callbacks that run after an overlay is shown remove it along with the Chain-only gems, and on the rank path the bullets, before `finish()`. I'll rewrite the `finishGame` comment so it says the slots are taken out of the world, not handed back. I considered hiding the entities or toggling their visibility instead. That would leave them registered and still touchable or updated. Clearing listeners first and then removing the entities matches the comment's intent of stopping anything moving them during the fade.

Order matters. In `finishGame` the listener clearing and timeline cancel must still run before the removals, and `fadeOut` and `runWhenIdle` come after. I'll keep that sequence. `showScoreAndFinish` passes `matchableGems` to the single-entity `removeEntity`, while the rank path uses `removeEntities(matchableGems, bullets)`. I should check whether the score path needs the same and whether `matchableGems` is a list. That overload choice is already there, so for now I'll only flip the direction. I also need to check that `removeEntity` on something already removed, such as gems removed by the rank step and again by the score step, does not throw.

No other file needs to change as long as the remove helpers exist with signatures matching their add counterparts. The names the new calls rely on are `removeEntity`, `removeEntityList` and `removeEntities`, so I need to confirm all three are there.

A test should pin down several things. After `finishGame` and after the chain round ends, none of the listed entities remain in the world. After the restart ends, the cover is gone. While the rank or score animation plays, the overlay entity is in the world. After the callback, the overlay is removed, and for the Chain type matchableGems and bullets are removed too, with `finish()` still called.